Tapping a forwarded (combined) chat record should open that record, but the combine view wires its click to the wrong receiver and resets itself with an unclear helper. Chat list rows also apply system-bar padding where they only need to be clickable. Consistent, reliable tap handling is wanted.

At the end of binding, ImCombineView calls resetState(this) and then 800L.setThrottledClick { MessageViews.openCombineRecord(combineMessage) }. That makes the Long 800 the receiver, not the view. The 800 ms throttle, meant to ignore repeated taps, is probably never attached to this view. resetState is an unclear helper, and the comment says what is needed: a recycled view must drop an earlier message's handler before rebinding. The other item providers in the chat and card adapters run padding helpers on their row roots (applyInsets, handleSystemBarPadding, ViewUtils.applyStatusBarPadding) just before setOnClickListener. Rows should not pad for system bars, which suggests those calls were really meant to prepare the row for clicks.

So I'll route all of these through one shared clickable-preparation extension in app.json. Here I call it on the view itself and then call setThrottledClick(800L) with the implicit view receiver. A test should bind a view twice with different messages and check that one tap opens only the latest record. It should also check that a second tap within 800 ms is ignored.